The chat test sets up the app in an artificial way. It writes five settings straight into storage, so no first-start settings screen ever appears. It then builds the activity and the phone service by hand, and tears the service down itself. That is not how a real user first meets the app. It also repeats the same setup and teardown that the presence test carries. The chat test should start the app the way a new user does, going through its first start as 1001. It should share the common start and stop with the other integration tests, so that every test exercises the same real path.

Right now `startApp` in ChatTest stores bob's account through a local `account` helper, which calls `Kamailio.account` with displayname and registerinterval 300. It then builds bob's `SipStack` from `Kamailio.user(bobLines)`, starts it, and waits for "STATUS,-1,Registered.". Next it stores 1001's account, clears `AppCore.eventQueue`, opens `TabAct` with the launcher intent, and picks the next started service off the application shadow. It drives that `PhoneService` through a `ServiceController` and finally polls `TabAct.statusText` for "Registered". `stopApp` destroys that controller. PresenceTest carries nearly the same sequence, including its own polling loop. The need is to stop pre-seeding settings and exercise the real first start, which means going through Settings.

I'll move this into shared Kamailio helpers. `Kamailio.user("1002", bobLines)` should take the username and hand back bob's engine already started. `Kamailio.firstStart("1001")` should drive the first start as that user and return the `TabAct` controller once registration has settled, which is why the status check no longer needs `await`. `Kamailio.stopApp()` replaces the per-test `service.destroy()`. With those in place the `Application`, `ServiceController` and local `account` helper go away. I prefer this to keeping per-test service plumbing, because the start path then lives in one place and matches what users do. The activities the test opens itself in `screens` are still paused, stopped and destroyed by the test.

PresenceTest has to follow. It needs to clear `AppCore.settingsMap` and delete the settings file before its first start, since bob's settings and those of earlier tests would otherwise leak in. Any setting the test depends on has to be applied after `startApp`, so that the first start does not overwrite it. The tests should pin down that the app registers after a genuine first start, and that teardown leaves nothing behind for the next test.